The launch screen sets up its download manager and its listener using single-letter method names such as `c`, `d`, `b`, `a`, `q`, `e` and `u`. These calls are unreadable and probably no longer match the download library's public API. The code should use the library's real, named API, so the launch download flow is clear to maintainers and keeps building and behaving the same.

Right now the activity builds a `FetchConfiguration` through a builder chain of calls named `c(3)`, `d(new HttpClientDownloader(okHttpClient))`, `b(1)` and `a()`. It gets the instance with `Fetch.a.a(...)`, resets state with `fetcher.q()`, and in `onPause`/`onResume` toggles the listener with `e` and `u`. It is unclear what any of these names mean. Going by the arguments and where each call sits, they most likely map to the library's documented methods: a concurrent download limit of 3, the OkHttp-backed HTTP downloader, an auto-retry maximum of 1, `build()`, `Fetch.Impl.getInstance`, `deleteAll`, `removeListener` and `addListener`.

I'll swap each call for its named equivalent and keep every argument and call site as it is, so behaviour shouldn't change. I won't rework the flow or add wrappers, since the goal is readability. The risky guess is `q()` → `deleteAll()`. If it really meant something else, such as removing downloads but keeping files, `resetDownloadState` would behave differently, so I need to confirm that against the library. The other changed files probably need the same treatment, and the Fetch dependency version has to expose these names. A quick check should show that launch downloads still run, clear on reset, and report progress only while the activity is resumed.